The MenuJobsTest scroll test waits for the instructions table to reach its end with a bare sleep loop that never runs the main looper and never fails on timeout, so it can stall or pass misleadingly. Tests need one shared, looper-aware wait that fails clearly.

PlayJobsTest already has a private `until(BooleanSupplier)` helper. It loops until the condition holds, calls `idle()` and sleeps 5 ms between checks, and fails with "timed out" after 5 seconds. MenuJobsTest, after a drag, instead spins up to 100 times with `Thread.sleep(10)` and never idles the looper. If the scroll depends on queued main-thread work, `tableMove` may never advance while the loop runs. The loop then exits quietly, and the failure only shows up in the following `assertEquals`, with less context about what went wrong.

I'll move `until` into the base class `GameTest` as a protected static method, next to the existing mode-wait loop that follows the same idle-and-sleep pattern. I'll add the `assertTrue` and `BooleanSupplier` imports there and drop the private copy and its `BooleanSupplier` import from PlayJobsTest. Then MenuJobsTest can call `until(() -> X.game.tableMove == X.game.instClipH - X.game.instTextH)`. The condition is checked before the deadline, so one that already holds returns at once. The follow-up `assertEquals` stays as a clear statement of the expected value.